The class-time edit screen rolls back its local list change in two places. One is when the server answers with a failure state. The other is when the request fails on the network. The two copies of this rollback logic have already drifted apart in form and comments. They should be one shared piece of logic, so that both failure paths always undo an add or delete in the same way. A later fix to one path should not miss the other.

Right now the result handler's else branch undoes the local change when the server state is a failure. In the "Add" case it removes the last element of classTimeModelList, because the add appended it. If clickMark is "Delete", it reinserts selectClassTimeModel at SelectPosition. onRequestFailure does the same thing with an else-if form and a shorter comment. The behavior matches today, but it is written twice. The explanatory comment, which says that a "Save" edit is not undone because the element was already changed in place, only sits on the first copy. I'll pull this into one private method, undoListChange, and call it from both places. The Chinese inline comments and the explanation go with the method, and the onRequestFailure comment gets shortened so it just points at the server failure case. I'm choosing a helper over having one path call the other handler. The result handler also shows toasts and maybe calls finish, and those are not wanted on a network failure. The sibling alarm-watch and phone-book edit activities get the same helper, so the three screens stay consistent.

Edge cases don't change. A failed "Save" edit still leaves the modified element in place. Removing the last element assumes an add always appends at the end. A test should cover each failure path on its own. After a failed add, the list is back to its old size. After a failed delete, the entry is back at SelectPosition. After a failed edit, the list is left as it is.